When I pin an emoji in the palette, it shows up twice: once in the pinned row and again in the recent row. A pinned emoji should leave the recent row and appear only once, in the pinned row, so the palette stays uncluttered.

In the repository, the combine that builds categories sets pinnedOrder to an empty list. The loop that should pull pinned emojis out of the recent set does nothing, so every recent emoji stays in remaining. That is why the test currently expects the cat twice at the top. The fix is to take pinnedOrder from emojiHistory.pinned, so the existing loop removes each pinned emoji from remaining. I reuse that loop instead of filtering the recent list again later. The backoff in the batch-fetch loop also gets a ceiling and resets after a fully cached batch, as a separate fix in the same repository.

The test should not wait on the text count. It should wait until the store's categories have a non-empty pinned section, assert that the recent section is empty, then settle the screen. After that it checks the texts: the cat once in the pinned row, then the other emojis. It also checks that pinnedEmoji in the repo holds just the cat.